The packet stream codecs cast their RegistryFriendlyByteBuf argument to FriendlyByteBuf before calling encode and decode. That cast adds noise and draws IDE warnings. The codecs should pass the buffer straight through, with no change to the wire format.

In STCTextParticlePacket, STREAM_CODEC is typed as StreamCodec<RegistryFriendlyByteBuf, …>, and it forwards to encode and decode through an explicit (FriendlyByteBuf) cast. RegistryFriendlyByteBuf is passed to FriendlyByteBuf parameters elsewhere in these codecs, so it is probably a subtype and the cast is an upcast that does nothing at runtime. It only hides the real relationship. The simplest fix is to drop the cast and call encode(buffer, msg) and decode(buf) directly. Changing the encode/decode signatures to take RegistryFriendlyByteBuf would tie them to registry access that they don't use.

The same pattern appears in every STC and CTS packet, so I'm cleaning all of them at once. That includes the CTSParticlePacket relay through STCParticlePacket, and there the FriendlyByteBuf import may become unused and should go. Serialization bytes do not change. A round-trip encode/decode test on each packet should pin that behaviour down.